The BlockTransform method that ciphers use to process a block is named processBlock, and the name no longer fits what callers want. Rename it to transform in every implementation, including BitslicedCipher and BitsliceTransform, along with the comments that refer to it, so the interface and its implementers read consistently.

BitslicedCipher implements BlockTransform through a public final processBlock(byte[] input, byte[] output). It works straight on the words of the shared cipherState, using scratch as a reused temporary. The field's doc comment says that processBlock reads and writes those words. BitsliceTransform has the same method, and its constructor comment refers to writes made by processBlock. Because both classes mark the method @Override, the rename has to happen in the interface and in every implementer together, or the code will not compile. The prose comments also have to change, or they will name a method that no longer exists.

I am only renaming. The parameter names, the final modifier and the bitsliced body stay as they are, so behaviour does not change. I keep no processBlock alias, because a second entry point would be redundant. Callers elsewhere still need a look to move them to transform. Existing known-answer tests should still pass once they call transform, which confirms that the outputs are the same as before.